The abstract about screen asks subclasses for their icon through a method called w(), a name that says nothing about what it returns. Anyone building an about screen has to read the base class to learn what to supply. The hook should have a name that describes the icon resource it provides.

Right now AbstractAboutActivity declares an abstract w() returning an Int. In onCreate it feeds that Int to setImageResource on the icon ImageView, and it fills the name and version TextViews from the application label and package info. The only problem is the name. Overrides, and even the class comment, have to explain that w() means "the icon". I'll rename it to getIconResource() and update the comment. I'm not changing behaviour, and the layout and string lookups stay as they are. A Kotlin getter-style name on an abstract function is fine here, and I could annotate it with @DrawableRes later.

Because the function is abstract, every subclass must rename its override in the same step. Otherwise compilation breaks. AboutActivity's override, which returns R.mipmap.ic_launcher, gets renamed, and I still need to search the project for any other subclasses or direct callers of w(). There's no logic to test. A build, plus a quick check that the about screen still shows the launcher icon, is enough.